The Cast session listener's callback methods are declared without the final modifier, unlike the convention applied elsewhere in the project. Every method on the listener that handles a session lifecycle event should be explicitly non-overridable, so the code reads consistently and satisfies the project's style expectations. How the app reacts to connecting, failing, suspending or ending a TV session must not change.

CastSessionListener is already declared as a public final class implementing SessionManagerListener<CastSession>. Its lifecycle callbacks follow a simple pattern. onSessionStarted and onSessionResumed call connected(). onSessionStartFailed and onSessionResumeFailed call disconnected with the message "Não foi possível conectar à TV.". onSessionEnding, onSessionEnded and onSessionSuspended call disconnected(""). onSessionStarting and onSessionResuming do nothing. Because the class is final, none of these methods can be overridden today, so marking each one final changes no behaviour. It only makes the intent explicit and brings the methods in line with the style the other files are probably being moved to. The alternative of dropping final from the class and relying on the methods alone would loosen the contract, so I keep both.

Java permits final on methods that implement interface methods, and @Override stays in place, so compilation is unaffected. I add the modifier to all nine callbacks, including the empty ones, so that no method is left inconsistent. Nothing outside the class needs to change for this, although the related files still need a look for the same convention. A test only has to confirm that the callbacks still route correctly: start and resume lead to connected(), the two failure callbacks pass the error message, and ending, ended and suspended pass an empty string.